The TV remote composables in this lambda class don't hold together. Before building each row node, the code touches a `DefaultsHolder4.Companion` that has nothing to do with the node factory it then gets from `ComposeUiNode.Companion`. The spacer under the "Show what's playing on…" title is sized through a helper named only `f`, so a reader can't tell it sets a height. Other screens are being cleaned up the same way. The goal is for this file to name the real companion and the real sizing helpers, so the layout code is readable and stays consistent with those screens.

Two row-building blocks in this lambda follow the same pattern. Each reads the composite key hash, the current composition local map and the materialized modifier. It then calls `DefaultsHolder4.Companion.getClass()` just before `ComposeUiNode.Companion.getConstructor()`. That `getClass()` call looks like a null-check touch of the companion whose member is used next, so it should refer to `ComposeUiNode.Companion`. As written it points at an unrelated holder, which is misleading and ties this file to a name the sibling screens are dropping. I'm changing both occurrences and leaving the node factory, `startReusableNode` and the insert-or-reuse order alone.

The spacer between the title text and the paired-TV list calls `androidx.compose.foundation.layout.b.f(modifierCompanion, 8.0F)`. The other screens are moving to `b.height` for vertical spacers, `b.width` for horizontal ones and `b.size` for square sizing. An 8dp gap under a title stacked above a list is a vertical gap, so `height` fits. I'm keeping the 8.0F value so the layout doesn't shift. I could leave the letter names and add comments instead, but that would leave this file out of step with the others. It only works if `b` really exposes `height` with the same `(Modifier, float)` signature, which I still need to confirm wherever that class is defined.

Nothing else in this file should change. There may be more `b.f`, `b.n` or `b.r` uses in parts I'm not editing now, and those are worth a search. A compose UI test should check that the spacer under the title measures 8dp tall and that both row blocks still create or reuse their nodes and render as before.